In the sketcher, pressing on an existing atom and dragging away should draw a new bond that starts from that atom. The Sketch window's test never checks this. It only draws bonds in free space, saves them and reads them back. The periodic table and preferences dialogs are checked in a separate bare frame rather than the real Sketch window. The test should cover drawing a bond from an existing atom and undoing it. It should also check both dialogs in the same Sketch window a user works in, so a regression in drawing from atoms is caught.

Today the Sketch window test in MSketchPaneTest opens the window with a file and draws a bond with the mouse. It checks that the molecule then has two bonds, the second of type 1. It exercises undo and redo, saves, and reads the result back into a copy that must have four atoms and two bonds. A second test, periodicTableAndPreferencesOpen, builds its own JFrame around a fresh MSketchPane, opens the periodic table, picks nitrogen, and opens the modal preferences dialog. Nothing checks what happens when a drag begins on an atom that is already there.

That case matters because the bond sketch mode only knows which atom is under the pointer if something updates it. In BondSM, when there is no current fragment, the move handler just returns true. The pointed atom or bond is never refreshed, so the next press probably does not attach to the atom under it and starts a free bond instead. The fix belongs in BondSM: have it call medit.pntAB(false) on pointer motion so the atom under the pointer is where the next press acts. I have to drive the test the same way a user would. First I send a MOUSE_MOVED event to the atom's screen position, which I compute with calcGP on the painter. Then I drag from there.

The new check sits right after the existing free bond. I take atom 1's screen point and drag 40 pixels right and 40 up. I expect five atoms and three bonds, and atom 1 must now carry two bonds. A free-standing bond would add two atoms, not one, and would leave atom 1 with a single bond. So the atom count, the bond count and atom 1's bond count together pin down that the bond started from the existing atom. Then I undo once and wait for four atoms again. That way the existing undo/redo and save/read-back steps still see the molecule they were written against.

I fold the periodic table and preferences checks into the same test and run them against the real Sketch window, disposing that window in the finally block. A separate bare JFrame tests a setup users never see. Reusing the window also avoids creating and tearing down a second pane. That lifecycle has its own start and stop behaviour in MolPanel, which now calls molStart from startstop only on a real start, and it would be worth a separate look. The javax.swing JFrame import then goes away. I also drop a few assertNotNull checks whose objects are used on the next line anyway, and collapse the nitrogen check into one assertion on the sketch mode's atom number.

One edge case comes with sharing the window. The preferences closer thread used to dispose any showing JDialog. With the Sketch window and the periodic table around, that could close the wrong dialog and falsely report that preferences opened. So the closer must match only a dialog titled "Preferences", just as the periodic table lookup already matches "Periodic Table". The table is hidden with setPeriodicSystemVisible(false) before preferences opens, but the title check keeps the two independent.

The class comment should say the test covers bonds drawn from atoms and undo, not just one bond. What the test must pin down is this: a drag from an existing atom adds exactly one atom and one bond attached to that atom, undo removes them, and the later save and read-back still yield four atoms and two bonds.